registerHook and registerMethodHook hand back the raw accessor object instead of the property reference that registration through reflection produces, so callers get the wrong type and lose the registered result. Both should return a proper KProperty1 property reference.

Right now both methods build a ReflectionFieldAccessor from clazz, name, fieldName and argCount, and pass it to unnamed.Reflection.property1. They then throw away whatever property1 returns and hand back the bare accessor, typed as ReflectionFieldAccessor. Callers that expect a Kotlin property reference either have to cast or end up holding an object that skipped the registration's result. The two methods are also identical, so any fix has to land in both.

I will change both return types to KProperty1 and have them delegate to a single propertyReference helper taking the same four arguments. That helper still needs a look to confirm it builds the accessor and returns what property1 produces, not the raw object. Routing both methods through it keeps them from drifting apart again. Because the declared return type changes, every call site that stores the result as ReflectionFieldAccessor needs checking. A test should call each method and check that the result is a KProperty1 whose name matches the given name, and that the accessor still gets registered.